Saving data to a file borrows its Writer wrapper from an unrelated androidx fragment package. It also uses a Unit type from a `runtime` package rather than Kotlin's own. This ties JSON persistence to a UI library class and to a Unit type callers may not recognise. The save-to-file lambda should depend only on Gson and Kotlin types, matching the other save lambdas.

When the file is saved, `SaveDataToFileLambda` builds a JSON writer with `gson.newJsonWriter`. If `outputStreamWriter2` is not a `Writer`, it first wraps it in `c2_2`, a class in `androidx.fragment.app` with an unclear purpose. There are two such calls: `gson.toJson(this.data, cls, ...)` and the `gson.j(...)` fallback. The lambda also imports `Unit` from `runtime`, while `SaveDataLambda` is moving to `kotlin.Unit` at the same time. I want both files to agree so the `Function1`/`Function2` results are the same Kotlin Unit everywhere.

The fix is to take the Appendable-to-Writer wrapper from Gson's internals, `com.google.gson.internal.Streams`, in both branches, and import `kotlin.Unit`. I am not rewriting the `instanceof Writer` guard. `outputStreamWriter2` is probably always a Writer already, so that branch is likely dead, but keeping the shape avoids changing behaviour. I still need to check that `Streams` in this build really accepts that argument in a constructor and returns a `Writer`. Other files that still import `runtime.Unit` probably need the same switch. A test should save a sample object, read the file back into an equal object, and confirm the lambda returns the Kotlin `Unit` instance.